Several loading-state problems show up in the progress/state fragment base class. A screen configured for combined progress-plus-refresh loading loses that mode as soon as the user pulls to refresh, so later stop handling treats it as a plain refresh. The inline spinner can be started while its container stays hidden, and it can end up with no drawable when no progress style is set. Leaving the location state does not hide the location view. Changing the refresh style before the content view exists can also fail. These should all behave consistently.

Today the refresh listener on mRefreshLayout sets isRefreshing and then forces animationType to REFRESH. It does this before the LOADING guard. On a screen whose loadingType() is PROGRESS_REFRESH, or where animationType was already PROGRESS_REFRESH, a pull therefore overwrites the mode. The hide path calls stopLoading(animationType != null ? animationType : loadingType()). Once animationType is REFRESH, that path only ends the header refresh and no longer handles the inline progress. I want the listener to keep PROGRESS_REFRESH when either field says so, and fall back to REFRESH otherwise. Keeping the assignment ahead of the guard is still right, because a pull during a load must still change how the load is stopped. I also need to reword the existing comment, since it claims a mid-load pull always leads to REFRESH handling.

In the show-loading branches, pkLoading gets a drawable and is started, but viewLoading's visibility is never set there. If an earlier hide made it GONE, the spinner runs inside an invisible container. I will make viewLoading visible right before each start. In the PROGRESS_REFRESH and PROGRESS_LOADMORE branches, the drawable comes from progressStyle() or the progressStyle field. Both can be null, and getSprite would then get null, so I fall back to ProgressStyle.Wave. The login/default branch falls back to the field without that default. That branch is only reached when a style is chosen, which is probably why it has no fallback, so I leave it alone apart from the visibility fix.

The hide switch does nothing in the LOCATION case, so the location view stays on screen under the next state. It should become GONE. viewLocation is probably inflated lazily, so I guard it with a null check. I do the same in the style-change method: setRefreshLayoutHeaderAndFooter rebuilds the header and footer and registers the listeners again. If the style changes before the content view is set up, that call is too early, so I require viewContent to be non-null. I still need to check that the refresh setup runs later on, so a style set early is not lost.

Tests should cover several cases. A pull on a PROGRESS_REFRESH screen must leave animationType as PROGRESS_REFRESH, while a REFRESH screen still gets REFRESH. A code-started load must show viewLoading even after an earlier hide. With both progressStyle() and the field null, the PROGRESS_REFRESH and PROGRESS_LOADMORE paths must use Wave. Leaving LOCATION must hide viewLocation, and a null viewLocation must not throw. Changing the style before viewContent exists must not rebuild the header.